HomeActivity launches NewVoyageActivity and MessageListActivity with bare numeric request codes (301 and 401). It then matches those same literals again in onActivityResult. The numbers say nothing about which screen they belong to. If a launch site and the result handler drift apart, the result is silently ignored. Other activities have similar magic numbers. The request codes should be named in one shared place so both sides of each round trip refer to the same value. Behaviour should not change.

Right now HomeActivity starts NewVoyageActivity with startActivityForResult(..., 301) when the user is logged in. It starts MessageListActivity with 401 from a click listener. onActivityResult then switches on the same two literals. For 401 it marks messages as read and restarts the LOADER_MESSAGE_COUNT loader. For 301, when resultCode is RESULT_OK, it reads the "voyage" extra and updates the active voyage details. Nothing ties each literal at its launch site to its case label except the reader's memory. A typo in one place would compile fine and quietly break the flow.

I'll give these codes names in the project's Constants class, as REQUEST_CODE_NEW_VOYAGE and REQUEST_CODE_MESSAGES_LIST. HomeActivity will use them for both the launches and the switch. I could use private static finals inside HomeActivity instead, but a shared class also fits other magic numbers. MessageListActivity, for example, passes the Earth radius 6371.01 to boundingCoordinates, and that can become Constants.EARTH_RADIUS in the same pass. The fields must be compile-time int constants (static final with literal initializers), because Java only accepts constant expressions as case labels. They must keep the values 301 and 401 so nothing observable changes. I'll probably also check that no other activity or fragment still uses those numbers as literals.

This is a refactor, so tests should pin down unchanged behaviour. Returning from the messages list should still refresh the unread count. Finishing NewVoyageActivity with RESULT_OK should still populate the active voyage, and a cancelled result should leave it untouched. It's also worth asserting that the two constants stay distinct, since the switch needs unique labels anyway.